Picking a language in the localization grid dialog does not reliably start the game. The dialog announces the choice under one event name, while the main game activity and the random-match and solo-play navigators each listen under other names. So a selection made from a friend challenge, a solo create or a smart match can go unheard, and the player is left with nothing happening. Every screen that opens the grid should receive the chosen language through one shared event. The settings screen's add/remove language toggles must stay distinct, so they never trigger game creation.

Right now the grid dialog's confirm handler, LocalizationGridDialog$9, dispatches a LocalizationEvent typed GAME_LANGUAGE_SELECTED. It carries the selected language, the subtype and the board mode. The main activity listens for something else. When it opens the dialog for a challenged friend, a user from a friend display, or SOLO_CREATE, it registers for LANGUAGE_SELECTED with its args. Its event switch handles LANGUAGE_SELECTED by posting handleLocalizationEvent to the UI thread. CreateRandomGameNavigator and CreateSoloPlayNavigator use a third name, LOCALIZATION_LANGUAGE_SELECTED.

Event.Type is switched on with bare case labels, so it is probably an enum. That would make these three names distinct values. If so, the dispatch under GAME_LANGUAGE_SELECTED never reaches any of these listeners, and the selection is lost. Even if some bridging exists elsewhere, having three names for one fact is how this breaks, and I'd rather not depend on it.

My fix is one name, LOC_LANGUAGE_SELECTED. The dialog dispatches it, and every listener registers, switches on and deregisters it. I could instead make the dialog dispatch LANGUAGE_SELECTED and point the navigators at that. But LANGUAGE_SELECTED sits right beside the settings events, and it is easy to confuse with them. A fresh, clearly scoped name also makes every old use fail to compile once the old constants are removed. In the activity, that covers the two registration sites in the request-code path, the challenged-friend registration, the case label, the deregistration at the end of handling, and the deregistration in the LANGUAGE_DIALOG_CLOSED branch.

The settings language selector fires LOCALIZATION_GAMEPLAY_LANGUAGE_SELECTED and _UNSELECTED whenever a grid cell is toggled. Those mean "add to or remove from my gameplay languages", not "start a game in this language". I am renaming them LOC_SETTINGS_LANGUAGE_ADDED and LOC_SETTINGS_LANGUAGE_REMOVED. That keeps them clearly apart from the selection event, so a settings toggle can never reach the activity's game-creation handler. Whatever consumes those settings events needs the same rename, and I still need to track those consumers down. I also need to confirm that nothing else still registers for or dispatches GAME_LANGUAGE_SELECTED, LANGUAGE_SELECTED or LOCALIZATION_LANGUAGE_SELECTED. Then those old constants can go.

Lifecycle stays as it is. The activity still deregisters the selection event after every subtype, matched or not, so each dialog opening yields at most one selection. The close branch still deregisters both LANGUAGE_DIALOG_CLOSED and the selection event before calling onCustomDialogNegativeButtonClicked(68, 0). The navigators keep pairing the selection event with LOCALIZATION_DIALOG_CANCELLED, and unregisterEvents drops both. The args order each caller registers is untouched. The activity passes challenged with 80, user with requestCode, or requestCode with friendId. The smart-match navigator passes [requestCode, eventArg], and solo play passes gameType.

A test should open the dialog from each entry point: friend challenge, SOLO_CREATE, smart match and solo play. It should confirm a language and check that the right handler runs once, with the args registered at that entry point. It should check that a second dispatch after handling is ignored, because the listener is gone. It should check that closing the dialog deregisters the listener without creating a game. Finally, toggling languages in settings must not invoke handleLocalizationEvent or the navigators' create paths.